The cart and product list widgets are configured through Java-style setter methods: setCount, setCountChangedListener, setDisableAnimation, setDisableCounter, setPrice and the adapter's own listener setters. From Kotlin callers this reads awkwardly and hides that these are simple state. Callers should be able to read and assign count, price, the animation and counter flags, and the various listeners as ordinary Kotlin properties. Clearing a listener should work by assigning null. Behaviour must stay the same: the same counts, removals and clicks reach the same handlers.

Right now the cart adapter wires its rows through setter calls. An available product's count picker gets a lambda via setCountChangedListener. That lambda forwards positive counts to countChangedListener and turns 0 into itemRemovedListener. An unavailable product gets setCountChangedListener(null), so a recycled picker cannot report for another product. The item holder calls setCount(item.count). The special-offer holder's init calls setDisableAnimation(true) and setDisableCounter(true), and bind installs a listener that forwards every count, 0 included. The widgets and the adapter probably expose these only as setter functions, which is why Kotlin property syntax isn't available.

I want the widgets to expose count, countChangedListener, disableAnimation, disableCounter and price as var properties. The adapter exposes countChangedListener, itemRemovedListener and productClickListener the same way, and the call sites assign directly. I'm not adding Kotlin-friendly overloads next to the setters. That would leave two ways to do the same thing. Converting the members to properties removes the setter functions, so every caller has to move. That covers CartController's setupCartAdapter, ProductsAdapter's price and count calls, and probably other screens that still call the old setters, which I need to find. setWeight in ProductsAdapter is outside this pass and stays as it is.

The listener properties must be nullable so that assigning null still clears the picker for unavailable rows. Any side effects the old setters had must move into the property setters. For example, setCount probably refreshed the displayed number, and the disable flags probably changed rendering. A test should check three things. A picker count of 0 still routes to itemRemovedListener. A rebound unavailable row no longer fires the previous product's listener. Special-offer rows still forward 0 as a count change.